The calendar screen and its hourly view have no view models registered with the dependency-injection module, so they cannot be resolved the way the lucky and almanac screens' view models are. The calendar page now needs its view model to show the selected day's festival and solar term and to react to region updates. Both should be injectable.

The view-model module registers each screen's view model through scopeModule.factory, pairing the class with a matching Definition.instance. LuckyViewModel, VipLuckyViewModel, UnVIPViewModel and the almanac view models are all registered there. CalenderViewModel and HourViewModel are not, so anything that asks the container for them fails to resolve. The calendar fragment is now taking on more work: its binding reads weekText, ganzhiText, isLoading and isRefreshing from the view model, and region emissions trigger regionUpdateCoroutine. That makes a resolvable CalenderViewModel necessary.

I'll register both classes with factory, next to the lucky and almanac entries, using CalenderViewModelDefinition.instance and HourViewModelDefinition.instance. Factory scope matches every other view model in the module, so each screen gets a fresh instance. I still need to confirm that both Definition objects exist and that their constructor dependencies are themselves registered. A test should resolve each view model from the module and check that two resolutions return distinct instances.